The creator comment list gets its per-content counts as a map whose values are not always typed as integers. The adapter only accepts a map of String to Int, so that data cannot be handed to it cleanly. The adapter should accept the loosely typed map. An episode label should still appear only when the value for a comment's content is a real integer, and be blank otherwise.

Right now CreatorCommentListAdapter declares targetCounts as Map<String, Int>. In convert it looks up item.contentId in that map and formats episode_number_format into tv_episode when it finds a value, or sets an empty string when it does not. The map is probably filled from a response whose values come back as Any, so typing the field as Int either fails to compile at the assignment or forces an unchecked cast at the call site. That cast would only fail later, inside convert.

I'll widen the field to Map<String, Any> and do a safe cast, as? Int, at the lookup. A missing contentId, a missing key, and a value that isn't an Int all lead to the same empty label, with no crash. The catch is that a count that arrives as a Double or Long, which is common with JSON parsing, also gives a blank label. Whoever fills targetCounts probably needs a look to confirm what numeric type it puts in the map. A test should check three cases: an Int value shows the formatted episode, a non-Int value shows blank, and a contentId that is absent also shows blank.